The pull-to-refresh fragments and activities cast mViewModel back to their own view model class every time they use it, even though the base class is already declared with that class. The casts are noise and hide mistakes. Screens should use the typed view model directly.

CarrierCarFragment extends BasePullFragment<CarrierCarVMImpl, CarBean>. Still, every use writes (mViewModel as CarrierCarVMImpl?): setting id from the "ID" argument, calling loadData, and observing listValue and errorValue. Other screens do the same, sometimes with as? instead. The cast suggests mViewModel was once exposed only as a base type. I probably should confirm that BasePullFragment and BasePullActivity now declare it as the generic type parameter. If they do, the casts are redundant, and a wrong generic argument would get past the compiler instead of being rejected.

I'll replace each cast with plain mViewModel?. That keeps the existing null-safety and doesn't add a !! or a lateinit assumption. The unsafe as casts could throw for the wrong type, and the as? casts would silently skip the call. With the typed field, a wrong type fails at compile time. The same cleanup goes in every BasePull subclass, not just this one. A compile check is the main test. I also want behaviour pinned: the id is set before loading, and list and error observers still reach loadSuccess and loadError.